CCMSTemplate creates needless wrapper objects. It copies the literal "1" through `new String("1")` for the multiple-files flags, and it goes through `new Integer(...)` just to turn the cluster node ID and the instance ID into strings. These are wasteful, deprecated idioms that raise compiler and analyzer warnings. The code should produce the same values without them, as part of a wider cleanup across the log viewer code.

In the template setup, when `isMultipleFiles` is true, MONITORNEWESTFILE and MONITOR_LAST_FILEMODIF go into `mTemplateData` as fresh String copies of "1". For a non-standalone server, `mClusterNodeID` and `mInstanceID` are built by boxing `getClusterNodeID()` (and that value divided by 100) into an Integer and then calling `toString()`. The boxing constructors are deprecated, and the String copy adds nothing. The map stores the values and probably never compares them by identity, but I still need to check how they are read before I treat the swap as safe.

I can pass the literal "1" directly and use `Integer.toString(int)`. That gives the same decimal text with no object in between. `String.valueOf` or appending to "" would also work, but `Integer.toString` says the intent most plainly. Integer division by 100 stays as it is, so negative or small IDs format the same as before. A test should confirm that for a given cluster node ID, both strings and both map entries match their previous values.